Several operations in BLPlantingSettleList hide their failures. Two transactional methods roll back and then return normally. The getData and getCheckData wrappers only print a stack trace. Callers therefore treat failed saves or loads as successes. Any exception should reach the caller after cleanup.

Right now each of these four methods wraps its work in try/catch/finally. In the two transactional ones, the catch rolls back the transaction and does nothing more. In the two query wrappers around getData(dbpool, iSettleListCode) and getCheckData(dbpool, iPolicyno, iinusrelistcode), the catch only calls printStackTrace. In every case the finally closes dbpool, and the method then returns as if it succeeded. A caller cannot tell a rolled-back write from a committed one, or an empty load from a broken one.

The smallest fix is to rethrow the caught exception at the end of each catch. The rollback and the stack-trace printing still run first, and finally still closes the pool. I'm not wrapping it in a new exception type, so callers see the original cause. The methods probably already declare throws Exception. I still need to check that, and check that callers handle the exception instead of relying on silent success. A test should force a failure inside each method and confirm three things: the exception propagates, rollback happened for the transactional ones, and close still ran.